The v3 DriverDetails message is written against protobuf runtime types with short, unclear names such as G, M, X, m, n, p and z in the d.g.e package, rather than against the standard protobuf-lite API. That makes the class hard to read and review. It also ties it to a runtime that does not match the standard library the sibling messages are moving to. The class should use the standard protobuf-lite types throughout, so it builds against the usual library and reads like ordinary protobuf code. Wire format, field behaviour and error reporting must stay exactly as they are.

DriverDetails is a lite message with four string fields: name, phone_number, photo_url and driving_license_id. Today it extends G and uses m for byte strings, p for the output stream and n for the input stream. It uses z for the extension registry, M for the parse exception and X for the parser. Helper calls have one-letter names: m.a builds bytes from a string, value.f() turns bytes into a string, output.b writes a string field and p.a sizes one. On the input side, input.o(), input.n() and input.g(tag) read a tag, read a UTF-8 string and skip a field. The builder extends G.a_2, dynamicMethod takes a G.j_2, the visitor is a G.k_2 and the parser is a G.b_2. None of this says what it does, and none of it lines up with the standard protobuf-lite API.

The fix is a one-to-one mapping onto com.google.protobuf. That means GeneratedMessageLite with its Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser. It also means ByteString with copyFromUtf8 and toStringUtf8, CodedOutputStream with writeString and computeStringSize, and CodedInputStream with readTag, readStringRequireUtf8 and skipField. The rest maps to ExtensionRegistryLite, InvalidProtocolBufferException and Parser, and the UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8. I keep the control flow exactly as it is and swap only the names. I could tidy or regenerate the class at the same time, but that would mix a behaviour review into what should be a naming change. The v1, v2 and v3 sibling messages are being moved to the same targets, so keeping the structure makes them easy to compare.

Some behaviour has to survive unchanged. writeTo still emits fields in number order and skips empty strings, so an empty field and a cleared field encode the same. getSerializedSize is still memoized. The parse loop still stops on tag 0 or when skipField returns false, and it still matches tags 10, 18, 26 and 34. A repeated field still keeps its last value. Each setXBytes still throws NullPointerException on null and runs the UTF-8 check before assigning, so a rejected value leaves the field unchanged. The parser is still created lazily with a double-checked lock on DriverDetails.class and stored in the volatile PARSER.

The exception handling needs the most care. InvalidProtocolBufferException is a subclass of IOException, so its catch clause has to stay ahead of the IOException one. With that order, a parse failure is wrapped directly in a RuntimeException. Any other IOException is first wrapped in a new InvalidProtocolBufferException built from its message, then in a RuntimeException. Callers then see the same wrapping for both kinds of failure, just as they do now.

Other code probably needs changing too. DriverDetailsOrBuilder almost certainly declares the getXBytes methods, so their return type has to become ByteString as well. Any callers that pass or receive the old byte-string type need a look. The build has to depend on the standard protobuf-lite artifact, and that version must still offer the visitor-based dynamicMethod and DefaultInstanceBasedParser. Other messages in the package that use the same short names probably need the same treatment.

A test should pin the wire behaviour in place. It should round-trip a message with all four fields set and check that the bytes start with the expected tags. It should check that empty fields add nothing to the output or the size. Unknown fields should be skipped, and a repeated field should keep its last value. Calling setNameBytes with invalid UTF-8 should throw and leave the old name in place, and passing null should throw NullPointerException. Parsing truncated input should surface the exception wrapping described above. Finally, parser() should return the same non-null instance every time it is called.